The time helpers in TimeUtil misbehave in three ways. Day differences come out one short when a span crosses a daylight-saving change. The 12-hour check never detects afternoon or evening. The reformatting helpers crash on a string they cannot parse. They should give correct day counts, report the evening type, and survive bad input.

The day-difference method zeroes the time fields on both calendars, subtracts the millisecond values and divides by 24*3600*1000 using integer division. Across a daylight-saving transition one day is 23 or 25 hours long, so a 23-hour day truncates the count down by a whole day. For a negative span, truncation toward zero has the same effect in the other direction. Rounding the quotient as a double fixes both cases and keeps the sign that the existing comment promises, and the result is still cast to int. Tests should cover a span across a spring-forward date and a reversed pair of dates.

In the time-format check, the non-24-hour branch calls Calendar.get(AM_PM) and throws the result away, so type never changes. I compare the result with Calendar.PM and set type to NIGHT_TYPE. The two reformatting methods catch parse exceptions but then format a null date, which throws. When parsing fails, falling back to the input string keeps callers working. A test should feed each method a malformed string and expect that same string back.